When a video has been collected and then uncollected, it correctly leaves 我的收藏 and stays in 播放记录. But if it is then opened again from 播放记录, the video screen can still show it as collected: the star is filled, and the screen's own collection check does not settle on "not collected". The screen should reflect the video's current collection state, whichever list it was opened from. Otherwise users see a star that contradicts the 我的收藏 list, and tapping it probably toggles the wrong way.

Today the video test plays the first course, collects it, and opens it from both 我的收藏 and 播放记录, checking each time that the star is icon_collection_02. It then uncollects it on the player, waits for the player's star to become icon_collection_01, and otherwise only checks that 播放记录 still has a row and 我的收藏 does not. It never reopens the uncollected video. That is where the wrong state shows up: a screen opened from history can present the video as collected even though it no longer is.

The cause is probably in how the video screen matches asynchronous results to the video it is showing. Both PlayVideoModel and PlayVideoModel2 post the fetched address to videoUrlData without recording which vid it belongs to. So the activity has no reliable way to know whether an address, and whatever it triggers next (the collection check feeding collectionCheckStatusData), belongs to the current video. I plan to record the vid next to the address, as videoUrlVid, in both models, set just before the post. Then the screen can key its follow-up work on the right video rather than on whatever value arrived last. The activity side of this, and whatever reads videoUrlVid, still needs a careful look. Another option would be to clear the LiveData before each load. That would be easier to get wrong and would not name the video a result belongs to.

There are some edge cases. A null address posts nothing, so videoUrlVid must only change when a value is actually posted. Because the vid is set inside the success callback, a late reply for an earlier video still carries its own vid. The history list may hold the same video under the same title, so I should not rely on title alone.

For the test, I will pull the open-a-row steps into an openFrom helper. It waits past the 300 ms tap debounce, clicks, checks that the started intent targets PlayVideoActivity, builds that activity, and waits until its title matches. Reading nextStartedActivity from RuntimeEnvironment.getApplication() means it no longer depends on the player instance. The existing loop then only adds its wait for the filled star.

After uncollecting, the test should open the video from 播放记录. It should reach the private model field on BaseViewModelActivity by reflection, wait until collectionCheckStatusData is false, and then assert the star is icon_collection_01. It should also still assert that 我的收藏 no longer lists the video. Waiting on the model's check rather than only on the icon ensures the star is judged after the screen has really asked, not just in its initial state.